In the car message screen, tapping "load more" while offline breaks paging. The no-network dialog appears and the spinner stops, but the page counter has already moved forward. When the user is back online and taps again, the app asks for the next page after that, so a page of messages is skipped and never shown. A failed load-more response has the same effect. Quick repeated taps can also start overlapping requests. A load-more that gets no data should leave the position unchanged, so the next tap asks for the same page again.

Right now the im_load_more click handler checks only that softInfo is non-null. It then increments pageIndex and calls loadMessages. In loadMessages, the no-network branch shows the dialog, calls onRefreshComplete and returns, and pageIndex stays incremented. The response callback does not touch pageIndex at all, so a failed request or a result other than 1 also leaves the counter one page ahead. Nothing stops a second tap from starting another request while the first is still pending. That lets pageIndex run ahead by more than one.

I'll add an isLoadingMore flag. The click handler sets it, and only proceeds when it is false. In the offline branch, if pageIndex > 1, I decrement pageIndex and clear the flag. The page-1 initial load and pull-to-refresh are unaffected. For the network path I capture requestedPage before sending. In the callback, for requestedPage > 1, I clear the flag. If the response is not a successful CarMessageReturnData with result 1, I roll pageIndex back to requestedPage - 1. I only roll back if pageIndex still equals requestedPage, so a refresh that reset the counter in the meantime is not overwritten. Decrementing blindly, or resetting to 1, could lose progress or fight with a refresh. Tying the rollback to the page that was actually requested avoids both.

A test should seed more messages than the first page holds and open the screen. It should drop connectivity, tap load more, restore connectivity and tap again. It should then assert that the second CarMessage request carries pageIndex "2" and that the adapter grows to the expected count.